Nothing checks the reminder editor when it is opened for a chore. Reaching it with a chore id should show a note naming the chore ("Dishes" in the example) and saying the reminder is only for you, can't be shared, and stays quiet on days the chore is already done. Saving from there should store a reminder tied to that chore. Today only the plain reminder flows are tested, so a regression in the chore path (a lost note or a dropped chore link) would go unnoticed. I want a Robolectric test that exercises this path end to end.

The existing tests in RemindersTest drive screens through small helpers (`type`, `tap`, `find`, `settle`). They then read back what `repository.listEntries("local")` returns and what the shadow AlarmManager has scheduled. The test just before this one saves a reminder at 7:30 and checks both the stored minute of day and the next alarm. What is missing is the case where the editor is entered for a chore. That path matters because the saved reminder has to carry the chore's id, or the quiet-on-done-days behaviour has nothing to key on.

To get there I need a chore row and a hosted editor. I seed the chore straight into the database with `DatabaseCalls.runSuspending` and `RowReader.run`, inserting id "c1", title "Dishes", weekdays 127, completion 'ANY', personal 0. This is quicker than going through the chore screens. The composable runs in a `ComposeView` inside an activity, and the editor probably needs view models, so I add a small `Host` activity that implements `ViewModelStoreOwner` with its own `ViewModelStore`, as the comment says the app's activity does. I then call the route builder directly with a `Scope` whose `host` is a `NavHost` starting at "main", and pass a `Bundle` holding "choreId" = "c1". This skips navigating from the main screen. The index 4 passed to `RouteBuilder` is probably the reminder-editor route; the names and the `Brush`/`ComposeFunction2` wrapper are unclear, so I keep to the call form the project already uses.

The test should pin two things. First, the exact explanatory text appears after `settle()`, which proves the chore was loaded by id and its title shown. Second, after typing a message, adding a time, confirming with OK and saving, exactly one entry exists and its `sourceEvent.reminder.choreId` is "c1". Using `single()` also catches a duplicate save.

No production code changes here, only a new test, a `Host` activity and new imports for the database, navigation, compose and Android types. I should check that the chore table's column names match the insert and that `app.database()` is the same database the repository reads from. If either is off, the test fails for setup reasons rather than behaviour.